NovelStatUtils.base64Encode currently decodes its input rather than encoding it, despite its name. Callers that expect Base64-encoded bytes get decoded bytes instead, and malformed input can fail. It should produce real Base64 encoding so that its output matches its name and callers get encoded data.

Right now base64Encode hands its input to android.util.Base64.decode with DEFAULT flags and returns the result. Its doc comment even describes it as returning the bytes the Base64 text stands for. That is the opposite of what the name promises. Any caller that relies on the name and passes raw bytes probably gets garbage back, or an exception when the input is not valid Base64. I want the method to encode. I'll route it through Base64Encoder.b from com.baidu.util, which I take to be the encoder the rest of the codebase uses. That should keep the output format (padding, line breaks) consistent with other encoded values, and I'd rather not switch to android.util.Base64.encode with flags I would have to choose. The misleading doc comment goes too.

Some caller, probably the read-time sync path the comment mentions, may have depended on the decoding behaviour. Those call sites still need a look, and any that truly need decoding should switch to an explicit decode. A test should check that known raw bytes encode to their expected Base64 form, and that empty input gives empty output.